The delivery order-tracking screen still calls its order view model by method names the view model no longer has. The view model's API has been renamed, and the other tracking screens are being updated to the same names, so this screen no longer builds. It needs to call the current names and keep its behaviour: driver lookup, driver analytics, the refresh trigger, poll questions, pausing and resuming tracking, the review and medical-certificate events, the delivery-status update and live driver location. Until it does, the app cannot ship.

Today the activity reaches into `orderViewModel` through names like `getDriverForOrder`, `sendDriverAnalytics`, `getRefreshTrigger`, `getPollQuestions`, `stopTracking`, `onReviewCompleted`, `onMedicalCertificateShown`, `updateDeliveryStatusOnServer`, `getDriverLocationUpdates` and `trackOrderResume`. The view model now exposes these under different names. The pickup tracking screen is moving to `findDriver` and `trackDriverDetails` on its own view model in the same pass, so the naming is being aligned across screens. The activity is the part that has fallen behind.

The fix is to point each call site at its current counterpart with the same arguments. Driver lookup becomes `findDriver` in all three places that resolve a driver. That covers the delivered branch, the analytics path and `handleDriverLocation`. The analytics call becomes `trackDriverDetails`, and `onCreate` observes `observeOrderRefresh()`. Poll questions come from `observePollQuestions()`. `pauseTracking` calls `setSessionClosed(true)`. The review and medical-certificate hooks call `trackShare()` and `trackMedicalCertificate()`. The status switch calls `updateDeliveryStatus(orderCrn)`, the driver location LiveData comes from `observePusher(driverId, orderBrandId)`, and `onResume` calls `resumeTracking(this, orderCrn)`.

I could instead keep the old names on the view model as thin wrappers and leave this file alone. That would build, but then every screen would have two names for one thing, and the point of the rename is to settle on one. So I'll change only the call sites. Everything around them stays as it is: the ordering in `onCreate`, the `wasPaused` guard, the `orderDetails.setDeliveryStatus(1)` after the status update, and the active-observer check on the location LiveData.

The mappings I'm least sure of are the ones where the name also changes in meaning. `onReviewCompleted` → `trackShare` and `stopTracking(true)` → `setSessionClosed(true)` read differently. So does `getDriverLocationUpdates` → `observePusher`. I still need to open the view model and confirm each new method does what the old one did here. In particular, `observePusher` must still return a LiveData that may already have an observer, because the comment at that call relies on this. `observeOrderRefresh` and `observePollQuestions` must also still return something observable with the same payload types.

The edge cases don't move, but the renamed calls sit right on them. The delivered branch still passes whatever `orderBrandId` holds, which is -1 on a first load, into the driver lookup. So `findDriver` must tolerate an id that matches nothing, the same way the old lookup did. The analytics call still dereferences `orderDriver.getDriverId()`, so it must stay under whatever guard already surrounds it. `resumeTracking` must still skip the first resume after `onCreate`, and that stays with `wasPaused` in the activity. I'll also search the rest of this file for any other use of the old names that would otherwise break the build.

First, this has to build against the renamed view model. Beyond that, a useful test drives the activity with a mocked `orderViewModel`. It should check several things:
- `pauseTracking` invokes `setSessionClosed(true)`.
- The "cooking", "cooked" and "router_done" statuses call `updateDeliveryStatus` with the current `orderCrn`.
- A delivered response resolves the driver through `findDriver` and navigates to the delivered screen.
- A second `onResume` after a pause calls `resumeTracking` once, and the first does not.
- Requesting driver location twice does not add a second observer to the same LiveData.